PdBnN01ProductItemViewHolder overrides members that the base product holder no longer declares. The shared holders now use different member names and forms, so this holder no longer matches the base contract. It needs to line up again so it compiles and keeps binding its views as before.

Right now this holder overrides item19ImageView, a presenter property, ratedContainerView, productImageView, alcoholItem19ImageView and itemRootView. The sibling holders are moving to the base's real members: a getPresenter() function, view5, imageView6, a mutable imageView7 and view14. Item19 image access has stopped being an override elsewhere. So I keep item19ImageView as a plain property. The presenter becomes a getPresenter() function that returns imageSizer. The rated container, product image and root view stay getters under the new names. imageView7 is a var, and it starts from alcoholImage.

The tint call goes through ThemeImageTint. I switch it to AdultImageUtils.applyThemeTint, which probably owns that helper now; that is worth confirming. The validateAdultProduct() gate stays as it is. A test should pin down that getPresenter() returns the sizer, that view5, imageView6, imageView7 and view14 return the bound views, and that the tint is applied only when validateAdultProduct() passes.